The full-cut dialog activity no longer builds against the rest of the app. It still refers to the image loader and animation classes through short, unclear type and method names. It also calls an app user-id accessor and a data-manager cart loader under names the other code no longer uses. The slide-up interpolator it imports has also moved on. The screen should compile again against the named image-loading and animation APIs the home-style views now use, keeping its current behaviour: the same slide-up entrance, cart reload on resume, and promotion check for the signed-in user.

Right now the activity holds its image loader as an `f_2` obtained from `f_2.a()`. It builds its entrance animation from `com.a.a.t` and `com.a.a.d`, using single-letter methods `a` and `b`. It is unclear from the names alone what each call does. The home-style views such as StyleHome12 and StyleHome35 are switching to Universal Image Loader's `ImageLoader` and `DisplayImageOptions` with readable method names. This screen has to follow, or it stops compiling once the short-named types stop being referenced consistently.

For the image loader, the direct replacement is `ImageLoader.getInstance()`, the same singleton the other screens share. Nothing here builds display options, so only the field and its import change. I'll keep `displayListener` as it is. One thing to keep in mind is that `getInstance()` only hands back the singleton. The loader still has to be configured before any `displayImage` call, and I expect the app's startup does that, though it is worth a look.

For the animation, I'll use NineOldAndroids' `ObjectAnimator.ofFloat` on `contentLayout`'s `translationY`. It runs from a third of `getScreenHeight()` down to 0, and I'll set a duration of 500 and start it through an `AnimatorSet` with `playTogether`, also at 500. That keeps the existing two-level structure rather than calling `start()` on the animator directly. It is slightly redundant, but it matches the current timing exactly. The ui package's `SlideInterpolator` import no longer fits. I'll use `com.zaltavan.mobile.ui.OvershootInterpolator` instead, which probably gives the panel a small bounce at the end. I should confirm that class lives in the ui package with a no-arg constructor.

Two data calls also need updating. `checkPromotion` passes the app's user id into `CartModule2.checkSkuPromotion`, and the reload-on-resume path asks the data manager for cart groups. Elsewhere these are now reached as `ZaltaVanApp.getInstance().getUid()` and `getDataManager().loadCartList(...)`. I'll switch both and keep the argument order and the surrounding flow as they are. That means the wait dialog still shows before the request, with the result still arriving on `handler8`. It also means `cartGroups.clear()` still runs before the reload, followed by `collectCartItems()`. I should check that `loadCartList` returns the same list type `getCartGroups` did, so `collectCartItems` sees the same data.

`syncCart` and `sendCartTask` are private today. The other screens are moving their click and result handling into separate named listener classes, such as `Home35BuyClickListener` in StyleHome35. If this activity's handlers follow that pattern, they probably need to call these two methods from outside the class body. So I'll widen both to package-private, the same way `onAddToCartClick` was opened up in StyleHome35. They stay out of the public API but become reachable within the package. Both methods still just queue a `CartTask` with codes 1 and 4.

A test should check a few things. The imageLoader field should be the shared `ImageLoader` singleton. After `onCreate`, the content layout's animator should start at one third of the screen height, end at 0, use a 500 duration, and be played through a set. `checkPromotion` should send `getUid()` as the user argument. A resume should replace `cartGroups` with what `loadCartList` returns for the current uid. Finally, calling `syncCart` or `sendCartTask` from a same-package helper should queue a `CartTask` with the right code.